On the home screen, failed requests give the user no feedback. When loading the home data fails, nothing appears. When a task submission fails, or the server answers with a code other than 1, the upload silently does nothing. Users need a visible message in each case so they know the request or upload did not go through.

In PHomeImpl, the home load's onFail is empty, and the comment says failures show nothing and trigger no refresh. In the submitTask observer, onSuccess only acts when getCode() is 1: it toasts "上传成功请开始新的任务" and calls initHome(). Any other code is dropped, and onFail is also empty. So a rejected or failed upload looks the same as a click that did nothing. I'll keep the existing rule that only success reloads, and add toasts with NToast.shortToast, the helper already used here. A failed home request shows "请求失败". A failed upload shows "上传失败". For a non-1 code I show baseBean.getMsg(), because the server's message explains the rejection better than a fixed string. That message could probably be empty, which is worth checking. The comments need updating to match.

A test should submit while offline and expect the "上传失败" toast. Then it should retry online and still get the success toast. A separate test should pin down that the messages screen returns result 111 to Home, and that the /home reload follows.